The option-value binder (and its sibling binders) still use the opaque holder type `c` and a generic `model` property on the binding. The code no longer matches the binding-layer API, which now uses descriptive names. Update the binders so they compile against that API and read clearly.

OptionValueBinder implements `(c<*>) -> Unit`. It casts `holder.binding` to OptionValueBindingBase and force-unwraps `binding.model`. Then it resets the visual state of the recycled holder. The holder type is now `BindingViewHolder<*>` in app.ui.binding. The generated binding exposes the option value as `mOptionValue`, not `model`. So the import, the supertype, the `invoke` parameter and the property read all need updating.

The binding logic itself stays as it is. I keep the `!!`, so a binding with no option value still throws, which the comment already documents. Other binders need the same changes: SizeOptionClickBinder, CombineProductBinder, BelneToButtonsBinder and the productdetail binders. Each one moves to `BindingViewHolder<*>`, and each model property becomes that binding's specific name. CombineProductBinder also has to use the renamed adapter API when it registers this binder. I should grep for any remaining references to `c<*>` or `.model`. A build passing, together with a quick check that option values still render their selected and disabled looks, is the main verification.